The multimedia player reaches the browser's drawing surface through BackgroundPoller.getInstance() and casts the result to Canvas, even though that accessor is not the canvas. Other elements reach the canvas in their own ways too. The player should get the canvas the same way as the rest of the browser code, so its repaints and full-screen switches land on the real display canvas. Today that lookup is wrong or fragile.

In MultimediaPlayer, four places cast BackgroundPoller.getInstance() to Canvas and then call repaint() or setFullScreenMode(true). These are the setup path, the run() loop, the stop path before onstop fires, and the load-state callback when showControls is set. In other places, LauncherGrid uses BrowserCanvas.current(), and Menu and SvgCanvas use BrowserCanvas.getCanvas(). That mismatch is the problem. The browser canvas is being settled on a single accessor, BrowserCanvas.getInstance(). BackgroundPoller is probably turning into the background job that logs widget deletions, since LauncherGrid's uninstall now calls BackgroundPoller.logDeletion. So casting its instance to Canvas would be meaningless, and probably a ClassCastException at runtime. The player should ask BrowserCanvas for the canvas, like everyone else.

I won't keep any alias or add a local helper. The direct call matches the pattern the other elements are moving to, and it keeps each call site's meaning: full-screen then repaint on setup and stop, repaint alone in the loop and on load state. No other logic in the player changes. Menu checks getInstance() for null before repainting, while the player never does. I should check whether the player can run before the canvas exists. A test should start, stop and load media and confirm that the repaints and the full-screen request reach the BrowserCanvas instance without a cast failure.